The home screen's analytics call and Christmas countdown code use names that explain nothing: a Bundle called bundle1, dates called date and date2, and debug logs tagged "efwfah". Anyone reading logcat or the method cannot tell what each value is or where the lines come from. The wanted result is that these variables and log tags say what they hold and which screen they belong to. Behaviour should stay exactly as it is, with the same analytics event, the same countdown and the same timer.

In HomeFragment the analytics block builds a Bundle named bundle1, puts the device language in it and logs "homePagepreviewImageLoaded". Further down, the countdown formats today's date with a "dd/M/yyyy HH:mm:ss" formatter and parses it back, which drops the milliseconds. That value is held in date. A second value, date2, is parsed from "24/12/" + year + " 23:59:59", and the code subtracts one from the other. Every debug line uses the tag "efwfah", which says nothing about its source. Matching a logcat line to this fragment, or telling which date is "now" and which is the target, takes more work than it should.

I only rename things. The bundle becomes params. date becomes now and date2 becomes christmasEve, because that is the moment the parse targets. The tag becomes "HomeFragment" so the logs filter by screen. The message texts follow the new names, so "date1:" reads "now:" and "date2:" reads "christmasEve:". The event name and the "language" key stay untouched because analytics reporting probably depends on them. The difference calculation keeps its operands and order, and the existing comments about milliseconds and zero or negative differences still apply. Sibling fragments such as TimerStyleFragment, SettingsFragment and PersonalFragment get the same treatment for their pager and intent variables.

There is nothing new to test here. The useful check is that the fragment compiles, the event still logs with the same name and key, and the countdown shows the same values as before.